The avatar-loading code in UpdatePersonActivity depends on a Glide bitmap transformation imported under the unclear name `n_2`. That is not part of Glide's public API. The avatar should still show as a circle through Glide's standard circular crop, and the no-avatar fallback to logo_tran should stay as it is.

Right now UpdatePersonActivity imports `com.bumptech.glide.load.resource.bitmap.n_2` and wraps it in `RequestOptions.bitmapTransform` when it loads `user.avatar` into `binding.ivAvatar`. When the user is null or the avatar is empty, it sets `R.drawable.logo_tran` instead. Nobody can tell what `n_2` is, and it is probably not something the Glide dependency actually exposes. The avatar use suggests it is meant to be a circular crop, so I will replace it with Glide's `CircleCrop` in both the import and the transform call. I am not writing a custom transformation: Glide already ships this one, and it keeps the code readable.

The same `n_2` pattern shows up elsewhere too. PayActivity and PersonFragment use it for avatars, and BookDetailActivity uses `e0_2(4)` for cover images, which maps to `RoundedCorners(4)`. All of these need to change together, and the project-wide search for leftover references still needs doing. A quick check should confirm two things: the file compiles against real Glide, and the avatar renders as a circle, with the fallback drawable unchanged.